When someone taps the pick-up map, the resolved address should become the cart's pick-up address. Today the lookup result is not turned into an address favorite, and the mapper meant for this no longer fits the address lookup's current request and response types.

Right now RouteFetchLambda runs getAddressFromLocation with the request type and then passes the result through mapSuccess(DebugActions()). It is unclear what DebugActions produces, but it is not the mapper whose job is to turn a lookup response into a favorite. That mapper is LocationResponseMapper, and it is still written against AddressByLatLngResponse and Favorite.AddressFavorite. The use case now exposes plain Request and Response types, and the favorite to use is Favorite.SimpleAddress. So I am retyping the mapper's function signature and its invoke override to (Response) -> SimpleAddress?, and building SimpleAddress from the address. Then the lambda can use LocationResponseMapper directly. I prefer this to adapting DebugActions because the mapper already holds exactly this conversion.

The nullable return stays as it is. A response with no address yields null, and after rightOrNull that null flows into UpdatePickUpAddress, so I should check that the cart update handles a missing address. I also need to update the lambda's request construction to the new Request type. A test should pin down two things: a response with an address maps to SimpleAddress carrying that address, and a response without one maps to null.